Our data binding classes decide whether an observable changed by testing `fieldId == 0`. The literal zero stands for the "whole object changed" notification that ObservableBoolean, ObservableField and the observable lists send, but nothing in the code says so. Several methods carry comments only to explain the zero. Readers have to know a data binding convention to follow the check, and a different number typed by mistake would look equally valid. The change-handling methods should name the whole-object property id the library already provides. Every observable should still mark exactly the same dirty flag as today.

In this payment details binding, each `onChangeViewModel...` handler receives an observable and a `fieldId`. Examples are `ShowFingerPrintSwitch`, `Email`, `CardNumber`, `ExpiryMonth` and `CardType`. When `fieldId` equals 0 the handler ORs its own bit into `dirtyFlags`, inside `synchronized (this)`. The bits run from 0x1L up to 0x100000L, one per observable. For any other id the handler returns false. The comment above the first handler explains the idea: ObservableBoolean and ObservableField report their own value changes with property id 0, and every other id is ignored. The same literal-zero test appears across many other binding classes, in list handlers for DiffObservableList and ObservableArrayList as well as in simple field handlers.

The trouble is readability and intent. A bare 0 is a magic number. Its meaning sits in comments, and those comments are worded differently from file to file. The data binding generator gives us a constant for this id, `BR._all`, which is the id `notifyChange()` sends for the whole object. Comparing against that constant makes the check self-explaining. It also keeps it tied to what the library actually emits, instead of to a number someone had to remember.

I could instead add a local constant to each class, or to a shared helper, with a value of 0. That would add a second name for something the BR class already provides, and the two could drift apart. Switching to the generated `BR._all` is more direct. This binding file already imports `dk.ok.android.findtank.business.R`, so I add the matching `dk.ok.android.findtank.business.BR` import next to it. Some sibling classes need the same import. Others apparently already resolve BR, since they change only the comparison. One class lives under a different R package, `dk.brarono.okarrivalkit.R`, yet still gets its BR from the findtank business package. I need to check that this resolves in that module. I also need to check that `_all` really has the value 0 in that BR, because the old behaviour depends on it.

The behaviour should stay exactly the same. Each handler keeps its bit, its synchronized block and its false return for other ids. If `BR._all` is 0, then every existing notification path still dirties the same flag. Any non-zero property id still produces no rebind. The explanatory comments can stay. They now describe a named constant rather than a raw number, though some still say "field id 0". That wording remains correct as long as the value holds, so I leave them alone for now.

Besides this file, the same substitution belongs in every other binding that tests `fieldId == 0`. That includes the settings, receipt, map, onboarding, terms and product bindings, plus any others still in the project. A project-wide search for the literal comparison should confirm that none are missed. Otherwise the convention ends up half applied.

For tests, I would pin the behaviour at the level of the observable, not the constant. Setting a value on one of the view model's ObservableBoolean or ObservableField instances should make the binding report a pending rebind and, after executing bindings, update the bound view. Firing a property change with an id other than `BR._all` should leave the binding clean. A small assertion that `BR._all` equals 0 would also protect the assumption this change relies on.